In PublishChildFragment, the three list requests each copy the same failure handling inline. It stops the spinner, clears the load-more or refresh flag, and steps mPageIndex back after a failed load-more. Only the first copy carries the comment that explains the rule. These copies could drift apart, and a fix made in one place would not reach the others. One shared path is wanted, with behaviour kept exactly as it is today, so that the rule for failed requests is written down once.

Right now each of the three onFailure callbacks in this fragment runs the same branch. If isLoadMore is set, it calls mXRefreshView.stopLoadMore(), clears the flag and decrements mPageIndex so the next load-more asks for the same page again. Otherwise, if isRefresh is set, it calls stopRefresh() and clears that flag. The comment that explains why sits only on the first copy. I'll move that branch into one private method with the comment as its doc, and have every onFailure call it. The three failure callbacks need no different handling, and the method only touches fragment fields, so it takes no arguments. I'm keeping the order of the checks, load-more before refresh, so that if both flags were somehow set the result stays the same. When neither flag is set, it still does nothing.

ChildFragment has the same three copies and takes the same extraction. That keeps the two fragments in step, even though each keeps its own private copy of the method and not a shared base. A test should fail a load-more request and check that the spinner stops, isLoadMore is cleared, and the page index goes back to its earlier value. It should also fail a refresh and check that only stopRefresh runs and the page index stays put.